ContentItemData has picked up a pile of alias accessors that nothing calls any more. They make the class harder to read and to keep consistent. These are getSubHid, getVideoSize, getLocalPath, setPosition, and a getSubtitle stub that always returns null. The same kind of leftover sits in HistoryEntity, AppUtils and MediaWrapper. The dead members should go, so that each field has one clear set of accessors, and behaviour for everything still in use must stay exactly the same.

ContentItemData exposes several names for the same few fields. getLocalPath, getContentPath, getFilePath and getSavedPath all return firstPath(). getVideoSize returns resolution, and setPosition writes playbackTime just as setLastPosition does. getSubtitle is a stub that returns null and carries a comment saying no subtitle is stored with a content item. getSubHid returns subHid, but nothing reads it. I drop the aliases that have no callers and keep the ones still in use. I do not rename or merge anything, because that would touch callers for no gain. Before deleting, I still need to search the project for each name, including any reflective or test use, since a caller outside this file would stop compiling. setSubHid stays, so subHid can still be written even though nothing reads it. Whether the field is still needed, for example by the Parcelable code, needs a look.

The same cleanup goes through the other classes. HistoryEntity loses getFaviconPath. AppUtils loses formatTime and openExternalUrl, which only forwarded to formatElapsedTime and openExternalLink. MediaWrapper keeps only its length and video size fields and drops its uri, title and hid parts. Tests that set state directly through helpers that are going away should instead get that state the way the app really does. That means serving the app's server replies through a small HttpServer helper and waiting for the user tag and site rules to arrive. Nothing in the behaviour changes, so the existing tests passing and the project compiling are what pin this down.